The floating play window no longer matches the view contract it implements: the logout-broadcast callback and the progress-dialog callback now go by different names, and the play-error callback is gone from the contract. The window should build against the current interfaces, and its code-1000 branch should stop the window's recording.

The floating window still implements `notifyLoginOut(int)` and `showProgressDialog()` under `@Override`. It also marks `onPlayError()` as an override. In its code-1000 branch it calls `presenter.onPlaySuccess()`. The contract has probably moved on, so these overrides no longer line up.

I will rename the first method to `hideWindow(int)` and keep its body, which still sends the login-out broadcast through `SendBroadcastActionUtil` for the given channel. I will rename the empty `showProgressDialog()` to `hidePreviewControls()`. `onPlayError()` stays as a plain method with its `@Override` dropped, rather than being deleted, in case something calls it directly. This matches how `onBeforeLogout` loses its annotation in `BasePlayFragment` and `PlaybackPictureManager`. The code-1000 branch will call `presenter.stopRecord(winIndex)` for the current window. The unused `WindowMode` local in that branch stays as it is.

I still need to check that `FloatPlayPresenter` exposes `stopRecord(int)`, and that callers of the old names are updated. A test should show that code 1000 stops recording for the right window index, and that `hideWindow` still sends the broadcast with the channel id.